The sleep code does not agree on the name of its "entry stored" callback. The observers call one method and the dashboard's anonymous listeners override another, so the code does not build. Adding, editing or deleting sleep entries should report success or failure through one consistently named callback.

In both the 0 and 1 branches, SleepDataObserver either passes the entry on to SleepTrackerUtil.saveSleepData or reports failure with onDataAdded(false). SleepResultObserver forwards its Boolean through onDataAdded too. The delete and add listeners in SleepDashBoardFragment override onResult instead. Callers and implementers disagree, so neither side lines up with a single contract. I am defining the listener as one interface whose only method is onSleepDataAdded(boolean). I prefer that specific name to the generic onDataAdded or onResult, because it says which tracker the callback belongs to and is less likely to collide with similar listeners elsewhere.

In this file, only the two failure calls change. The saveSleepData path and the default branch, which treats any other type as a firmware-upgrade callback, stay as they are. Both observers and both fragment listeners have to move to the new name together. The fragment also needs its sleepRepository and setActionBarVisibility references updated to repository and setSaveVisibility. A test should check that the failure path delivers false exactly once and that the success path calls saveSleepData without reporting false early.